When Terms of use is opened from Settings, the viewer always shows the bundled terms file, even if the user's settings or the conversation list carry a newer terms text. Users should see the most specific terms available: the user-settings text first, then the list's, then the bundled file.

Today the test starts EvvavelSettingsActivity directly with an Intent, clicks app_terms, and only checks that TextFileViewerActivity shows text starting with "Terms of use". That prefix is met by the bundled file, so the test says nothing about where the text comes from. Settings opened in isolation also never has list or user-settings data loaded, so an override couldn't be exercised that way anyway. The fix probably means Settings hands the viewer text taken from loaded data, picked in order user settings, then list, then bundled file. The loading and the forwarding code still need a look.

For the test, I reach Settings the way a user does. I open the conversation list through ConversationDriver and wait until "Daily check-in" is visible, so the data has loaded. Then I click settings_image and follow to Settings. The assertion checks for "Terms of use, version 2\n", which pins the user-settings text. That requires the fake backend to serve distinct terms for user settings and for the list, so the test can tell which source was used. The privacy link check stays as it is.